Opening an EzSync file always downloads it again, even when a matching copy is already in the app's cache. Opening should reuse a cached copy of the right size unless the caller asks to fetch it again, so reopening is fast and saves bandwidth.

Today EzSyncViewModel.syncFile launches EzSyncViewModelCoroutine kind 6. That path calls download into cache/ezsync with the flag and posts the first result to pathFlow. It never checks for an existing local copy. A FetchTask kind 3, syncEzSyncFile, is already written and parked among the pending cases. It expects a repository method, syncFile(context, file, overwrite), and a MainUpdateTask kind 20. I'm adding that method to this repository instead of growing the coroutine's kind 6. The local file is cache/ezsync plus the file name. If overwrite is off and a regular file there has the same length as file.size, I return it as an ActionSuccess. Otherwise I call downloadFile(file, false). Any non-success result passes through untouched. On success I create the parent folders, copy the stream into the file and return it.

The size check only compares length, so a same-size stale copy gets reused. That is probably acceptable here. The ViewModel has to store the flag in overwrite and launch FetchTask 3. MainUpdateTask 20 sets pathFlow, and kind 6 and its doc line go away. Tests should pin down three cases: a cache hit skips the download, overwrite forces a fetch, and failures propagate.